In GameScreen, the code that splits the player's balance into chips uses opaque counter names (proc1 through proc5), which don't say which chip value each one counts. The preferences handle in the round-end code is called sb2, which is also unclear. This makes the chip layout logic harder to read and review than it should be. I'd like these locals to have names that say what they hold: the number of chips of each denomination, and the preferences object. Behaviour must stay exactly the same: same chip counts, same positions, same stored flag.

The chip layout code in GameScreen takes totalBalance and breaks it down greedily. It divides the running remainder by 500, 100, 25, 5 and finally 1. Each quotient goes into a local called proc1 through proc5. If the quotient is positive, a loop builds that many ChipsOnTable entries, each with an ImageView. Between steps the remainder is reduced modulo the denomination just used, so the chip values add back up to the balance. The logic is sound. The trouble is that proc1 says nothing about being the count of 500-value chips. A reader has to trace the divisor to find out. Earlier in the file, the round-end routine clears "gameInProgress" and commits it through a SharedPreferences handle named sb2, which is just as uninformative.

I'm treating this purely as a rename. The names will carry the denomination directly: noOf500Chips, noOf100Chips, noOf25Chips, noOf5Chips and noOf1Chips, plus prefs for the preferences handle. I considered folding the five near-identical blocks into one loop over an array of denominations. The repetition invites that. But each block sets up its own image and its own position scaling from the 310x210 design size, and I don't want to risk changing chip placement in a readability pass. Keeping the structure as it is means the only thing that changes is the identifiers. The existing comments about remainders and the divide-by-1 step still read correctly next to the new names.

There are few edge cases because no arithmetic changes. A zero balance or a balance below 5 still skips the larger denominations through the same greater-than-zero guards. remainingBalance keeps its existing name and stays the single running value. I do need to check that each renamed local is declared and used only inside its own block. If any proc variable were read later in the method, every use would have to be renamed too. sb2 only feeds the edit() call in that routine, so renaming it to prefs is local. The getSharedPreferences(OptionsData.saveBalance, MODE_PRIVATE) call and the commit() before the animation stay exactly as they are.

Two similar naming cleanups elsewhere in the codebase come with this. In TJCOffers, the caught OutOfMemoryError variable ooeE becomes the conventional e. In HighScroreResponseHandler, the misspelled myScopeString becomes myScoreString, matching the "MyScore" tag it reads. These are likewise behaviour-neutral and only need their own uses updated.

A test should pin down that the chip breakdown is unchanged. For a handful of balances, such as 0, 4, 5, 24, 99, 500 and an amount that uses every denomination, the number of chips of each value and the total they add up to should match before and after. After a round ends, the stored "gameInProgress" value should still read false. Since this is a rename, a clean compile with no leftover references to the old names is the main check.